Several activities call showError with bare numbers such as 1 for an empty result and 3 for a service failure. Nobody can tell what a call shows without looking up the loading tip. These calls should use the tip's named states, so intent is readable and stays consistent across screens.

In EMSInformationActivity, when the response data cast to a list of InvoiceEMSInfo is empty, the code calls showError(1) and returns before any adapter is set. The comment only calls it "error state 1" without saying what "1" shows. The same literal appears in other activities for empty pages, and 3 appears for request failures. LoadingTip in View.LoadDialog already names these states, so I can refer to NO_DATA instead of the magic number. That needs a new import of LoadingTip in this activity.

I will not add another constant in BaseActivity or wrap the call in a helper. Pointing straight at LoadingTip keeps a single source of truth for the state codes. I still need to check that NO_DATA really equals 1, so behaviour does not change: an empty list still shows the no-data view and still returns early. A test could load an empty response and check that the no-data tip appears and no adapter is set. I will apply the same replacement to the sibling activities, including SERVICE_ERROR for the 3s.